The app feedback screen crashes when it is opened without an Application extra, whether the extra is missing, empty, or there are no extras at all. Instead of crashing, the screen should open and keep its own title. Separately, when no usable app id is available, the refresh spinner keeps spinning forever after the error toast. It should stop.

In onCreate, the title is built from app.getAppName() unconditionally. When the intent has no Application extra, app stays null and this throws. Crashing on a screen reachable with incomplete extras is the wrong outcome. Refusing to finish() would be harsher than needed, because the layout still works with the default activity title. So I guard only the setTitle call on app != null. I probably still need to check that the later code that reads app or appId copes with null.

In getFeedbacksWithAppId, swipeRefresh.setRefreshing(true) runs before the id check. When id is 0, the method shows the "Something wrong happened..." toast and returns, leaving the spinner running. I turn the spinner off on that early-return path rather than moving setRefreshing(true) below the check, so the rest of the flow stays as it is. I also update both comments. Tests should pin down two things: opening the screen with no extras doesn't crash, and with id 0 the toast appears and refreshing ends up false.